The Unity plugin activity's helper code is hard to read. Locals in the thermal-zone reader are called temp and temp2, even though one holds the zone's type text and the other its temperature text. The video lookup uses prefixed names like mFileName, pFileName and mDis. The APK installer spells out the view action as a raw string. A reader has to trace each variable to learn what it holds. I'd like these names to say what they mean and the usual framework constant used for the action. Every method must behave exactly as it does now for Unity callers.

The thermal loop walks the zones by index i. For each zone it opens the type file and reads one line into temp, and when that line is not null it copies it into rawType. Then it opens the temp file, reads one line into temp2, logs rawType, and, when temp2 is not null, parses it with Long.parseLong in each of four branches picked by whether rawType contains "cpu", "tsens_tz_sensor" or "exynos". The name temp is the real trap here: in a method about temperatures it holds the type string, not a temperature. temp2 holds the temperature. I'll call them typeText and tempText so each name matches the file it came from.

The log call passes rawType.toString() to Log.d. rawType is already a String here, since it is assigned from the read line and .contains is called on it, so the toString adds nothing and I'll pass rawType directly. One thing to keep in mind: if rawType were ever null at that point, the old call would throw on toString and the new one would hand null to Log.d. That depends on how rawType is set up before the loop, and I need to check that initialization rather than assume it. I'm not changing the fallback where an unread type keeps the previous zone's value, nor the parsing or the "Unknow" result string. Those are outside a naming pass.

isExists uses an m prefix for locals and a p prefix for the parameter. Neither is a field, so the prefixes mislead. The parameter becomes fileName. The result becomes filePath, because it holds a path and not a name. The cursor columns become displayName and path, and the resolver becomes contentResolver. The BitmapFactory.Options object is still built and never used. The doc comment already says so, and I'll only rename it to options. Deleting it is a separate decision. The loop still breaks on the first exact display-name match, still closes the cursor, and still returns "" when con is null or nothing matches.

In InstallApk, mIntent becomes intent, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I could also swap the branch's setFlags calls for addFlags, but on this fresh intent that would not change which flags are set on the N-and-above path, which the existing comment records. That swap isn't needed for this cleanup, so both setFlags calls stay as they are.

The public surface must not move. isExists, InstallApk and the other methods are probably called from Unity by name through the Java bridge. Renaming a parameter doesn't affect that, but renaming a method would, so no method names change. The sibling plugin class is getting the same treatment: its version-code and cpuinfo locals lose their str and local prefixes, and its battery temperature is assigned without a throwaway variable. The two files should end up reading the same way.

Since this is meant to be a pure refactor, tests should pin current behaviour. isExists should return the DATA path of an exact display-name match, return "" for a non-match and for a null con, and not match on case or partial names. For InstallApk, a test should capture the intent and check its action equals Intent.ACTION_VIEW, its type is the package-archive MIME type, and its flags are exactly FLAG_GRANT_READ_URI_PERMISSION at N and above and FLAG_ACTIVITY_NEW_TASK below. For the thermal reader, fake type and temp contents for "cpu", "tsens_tz_sensor", "exynos" and other types, plus negative values, should give the same strings as before.